Right now the push messaging service crashes on any incoming message that has no notification payload, for example a data-only message. It should skip those messages without doing anything, so the app stays up, and keep handling notification messages exactly as it does today.

In onMessageReceived I currently wrap remoteMessage.getNotification() in Objects.requireNonNull. For a data-only message that returns null, so it throws a NullPointerException inside the messaging callback. The comment says as much: "others throw here". The intent is meant to use the notification's click action as its action and copy every data entry in as an extra. Without a notification, there is no click action to build the intent from.

I'll check for a null notification first and return early, then build the intent the same way as before. I'm not inventing a fallback action, because nothing in this method says what a data-only message should open. I'll also update the comment so it says these messages are ignored. One thing I'm not changing: a notification whose getClickAction() is null still goes into the Intent constructor as before, and I should probably look at that separately. A test should feed in a data-only RemoteMessage and expect no exception and no intent. A notification message with data should still produce an intent with the click action and every data entry as an extra.